The cloud-cut account screen reads the saved user info straight from MMKV. Other screens read and write it through shared helpers. If the two paths ever differ, this screen could show the logged-out header for a user who is logged in. All screens should read user info the same way.

Right now `CloudCutAccountActivity` fills `mVM.userInfo` from `mmkv.decodeParcelable(UserInfoState::class.java, null)`. It falls back to `Constants.unLoginState` when that returns null. The other screens go through shared MMKV helpers, and those helpers now get readable names. The write side runs through one of them (`putObject`, formerly `h`) in `VipActivity` and `MyFragment`. So this activity is the one place that bypasses the shared read path. Any difference in how the helper stores the object, such as key or format, would probably make this screen read null and show the logged-out state.

I am routing the read through the same `getObject` helper the fragments use. I am not changing the other screens to call `decodeParcelable`. That way the format lives in one place next to the writer, and I only need one new import from `utils`. I still need to check that `getObject` keeps the same nullable, default-taking signature. The null fallback to `unLoginState` stays as it is.

A test should pin two things:
- An object saved via `putObject` shows up here unchanged.
- An empty store yields `unLoginState`.